The premium form screen still sets its submit request's retry behaviour through an unreadable field called `t`, assigned an `e_2` object. Its imports come from packages named `d1`, `m3` and `z5`. The retry setup and its collaborators should have descriptive names so the submit path is easy to read and maintain.

Right now `submit()` builds a `FormSubmitRequest` from the four inputs, a progress listener and `ErrorListener(14)`. It then writes `new e_2(50000, 0)` into the request's field `t` and hands the request to `RequestQueueSingleton`. `FormSubmitRequest` now extends `http.HttpRequest`, so the retry setting should be a field on that base class with a clear name. I'll call the field `retryPolicy` and give it a `RetrySettings` type under `http`. The queue singleton moves to a `queue` package and the error listener to `listeners`. Beyond naming, the call should stay the same: same constructor arguments, same queuing.

The argument order matters. I'm keeping `(50000, 0)` exactly as it is. I read it as a timeout in milliseconds and no retries, but that is probably the meaning, and I'll confirm it against the class before relying on it. Every other screen that used the old field or the old packages has to be updated too, or the build breaks. A test should check that a submitted request carries a 50000 ms timeout with zero retries and is added to the queue once.